The reader drops and misplaces text. The first line of each page never appears, because the wrap routine loses where that line starts. Each line is also drawn centred on the left edge, so roughly half of it is cut off. Pages should start with their first line and show every line flush left from column 0. The Status gauge should also report the correct position.

In process(), the loop starts with j1 at 0, so the first pass writes the end of the first line into line[0]. That overwrites the 0 that marks the start of the first line. Whatever walks line[] afterwards probably treats consecutive entries as line boundaries, so the first line vanishes. Starting j1 at 1 keeps line[0] as 0 and shifts every break up one slot. lastline stays j1 - 1, which is the index of the last entry written, so the valid range becomes 0..lastline with line[0] as a real start. I'll update the doc comment and the note about text with no space after offset 0, which now yields line[1] = 1 and lastline 1. I still need to check that line[] has room for one more entry and that callers iterating to lastline expect this layout.

The drawString anchor 0x41 is BASELINE | HCENTER, which centres the text on x=0. I'll use Graphics.LEFT | Graphics.BASELINE so text starts at the left edge, and the right-edge clearing still applies. A test should wrap a multi-word string and check that line[0] is 0, that the breaks follow each last fitting space, and that lastline is correct.